StockNameDialog no longer builds against the current dialog base type. The base now expects the binding inflater as an overridable property, not a getter function, and the dialog should extend its Hilt-generated parent the way the other stock dialogs do. It needs to compile and inject again.

StockNameDialog currently extends the generic BaseDialogFragment from com.solderex.common.ui.common.base. It overrides getBindingInflater() as a function that returns DialogNameBinding::inflate. The project is moving to a property-style contract, bindingInflater. Sibling dialogs such as StockIconDialog, StockMenuDialog and DeletePortfolioDialog now extend their Hilt_-prefixed generated parents, and StockNameDialog should do the same. I'll import Hilt_StockNameDialog aliased as BaseDialogFragment. That way the class header `StockNameDialog : BaseDialogFragment<DialogNameBinding>()` stays untouched and matches the other dialogs.

The override becomes `override val bindingInflater` with a getter that returns the same function reference, so behaviour is unchanged. A direct `= DialogNameBinding::inflate` initializer would also work, but a get() body keeps the existing block and KDoc in place. Other overrides in this file may still use the function form and probably need a check. A test should confirm the dialog inflates DialogNameBinding and that Hilt injects its viewModels.